Several screens in the broker app, including the freight info screen, fetch the stored user ID and show toast messages through the utility library's classes `ai` and `ar`, whose names say nothing. That makes the code hard to read and easy to misuse. The screens should keep the same behaviour: the same stored `userId` lookup, the same toasts. The calls should name what they do.

Right now `FreightInfoActivity` reads the user ID with `ai.a().b("userId")` when it loads bids in `initData` and bid history in `onViewClicked`. After a delete it shows "删除成功" with `ar.a(...)`. From how they are used, `ai` is the shared-preferences helper and `ar` is the toast helper, but nothing in the names says so. The same pattern repeats across `FreightInfoActivity2`, `AddressManagerActivity`, `BilActivity`, `WaybillSearchActivity` and the template screens.

I'll switch to the library's descriptive API, `SPUtils.getInstance().getString("userId")` and `ToastUtils.showShort(...)`. I'm not adding a local wrapper, because these calls already say what they do. I'm also keeping the calls at each site so the change stays mechanical. It matters that the behaviour matches, so I need to confirm these really are the same methods: the default preferences file, an empty-string default for a missing key, and a short toast duration. If the default for a missing key differs, presenters could start getting null instead of "". The imports must change in every affected activity, and other files probably still use the old names and need a search. A quick check should confirm that the bid load sends the stored user ID unchanged and that the delete toast still appears.